Two problems in the deck review screen. Refreshing the "new surprise" content runs on a background thread, so UI updates can crash or misbehave. And when an interstitial ad fails to show, the pending navigation never happens, leaving the user stuck. Both flows should complete reliably.

AsyncRefreshNewSurprise calls refreshNewSurprise() inside doInBackground. That method probably touches views or other main-thread state, which is the cause of the trouble. The simplest fix is to call it from onPostExecute, which runs on the UI thread. doInBackground then only returns the unused result string. I keep the AsyncTask rather than replacing it so callers don't change, and I update the class comment to match. I should still check whether refreshNewSurprise does any heavy work that would now block the main thread.

In the full-screen content callback, only dismissal is handled. It reloads interstitials, and presumably the pending navigation happens on that path. If showing fails, nothing launches pendienteIntent. So I add onAdFailedToShowFullScreenContent. When isRunning is true and pendienteIntent is non-null, it clears showingAd, sets cortarIntermitenciaLocal, and starts the intent. The guards keep it from launching while the activity is gone or when nothing is pending. AdError needs an import if it isn't already imported. A test should simulate a show failure and assert that the pending activity starts, and that nothing starts when isRunning is false.